GroupByArea has two private helpers that are both named `extracted`, overloaded only by their parameter lists. The name says nothing about what either one does, so the code is hard to read. Give each helper a name that states its job, and keep the grouping behaviour exactly as it is now.

Right now `get()` builds a HashMap and calls one `extracted` for each problem in the registry. That overload loops over `problem.getRequired()` and passes each capability's areas to a second `extracted`. The second one loops over the areas and puts the problem under each area's id. The name looks like something an extract-method refactoring left behind. With two overloads sharing it, a reader has to check the parameter lists to tell which one runs. I'll rename the first to `indexByRequiredAreas` and the second to `addUnderAreas`, since that is what each one does.

This is only a rename. Both methods are private, so only the two calls inside this class need updating. The existing comment stays: the values are lists, so a problem that reaches the same area through two capabilities shows up twice under that id. A test should pin down that duplication and the grouping by area id, so the rename can be confirmed to change nothing.